The Javadoc on PrivateRetreatsHomeBindingImpl refers to methods as b(), e() and g(). No method with those names exists, so a reader can't tell which binding methods are meant. The comments should name the actual data binding methods, matching the other binding classes, so that they explain the dirty-flag behaviour plainly.

PrivateRetreatsHomeBindingImpl is a home binding with no bound expressions. Its class comment says it only tracks flags and that b() touches no view. The comment on mDirtyFlags says the field starts at 0, unlike classes that start at -1, so e() is false until g() runs. From context these letters probably stand for executeBindings(), hasPendingBindings() and invalidateAll(). That matches how the same pattern reads in sibling bindings such as ResidenceItineraryBindingImpl and ViewCustomSpinnerButtonBindingImpl, which are being reworded the same way.

I'll replace each letter with the real method name and leave the meaning and the code alone. I'm not renaming methods, and I'm not adding a glossary comment that maps letters to names. Either would touch much more than documentation. The facts in the comments stay as they are: the field starts at 0 and executeBindings() touches no view. No behaviour changes, so there is nothing for a test to check beyond the code still compiling. The same wording has to be applied to the other binding classes so that they read consistently.